The retry-with-token-refresh logic and nearby networking helpers carry lint noise: redundant casts, unused locals and throwaway temporaries. This clutter hides real warnings. It should be cleaned up so the code reads clearly and builds quietly, with no change in behaviour.

In RetryWithRefresh, both success paths emit a retry signal with Observable.just((Object) Boolean.TRUE). One path is the branch for a refresh within the last 10000 ms. The other follows a successful refresh_token call after lastRefreshTime is updated. The emitted value only triggers the resubscribe, so its type does not matter. The enclosing function's return type is probably a wildcard observable, and Observable<Boolean> already fits it. The (Object) cast therefore looks redundant, and I drop it. The error branch returning Observable.error(new TokenInvalidError()) should still infer cleanly, but I'll confirm it compiles.

The same pass covers the other warnings. In NetManager, scheme and host are assigned and never used. In SignatureInterceptor, a counter i is never read, networkType is unused, and buildUserAgent builds a temporary just to return it. RxSchedulers also names a transformer only to return it. Nothing here should change runtime output. A test could check that a token-expired error triggers exactly one refresh and then a retry, and that the user-agent string format is unchanged.